The square screen's search and tab feeds are out of sync. After searching, pulling to load more brings back pages of the current tab instead of more search results. Clearing the search box does not refresh the feed. Switching tabs, coming back from a new post, or re-entering the screen can keep a stale page number. The "nearby" tab does not actually use the user's location. The keyboard hide on search can crash when nothing has focus, and the list sometimes does not redraw after new items arrive. Make search, paging, tabs and refresh behave consistently.

Right now searchByKeyword always posts with listCallback and never records the keyword. loadFeeds is what paging and refresh call, and it only knows about tabs. So once the user searches, any later page request goes to the recommend, latest or nearby command and mixes tab items into the search results. The fix I want is to make loadFeeds the one entry point. I'll keep the active keyword in a field, searchedKeyword, and when it is non-null, loadFeeds sends the request to searchByKeyword with the page and callback it was given. That means searchByKeyword has to take a callback argument instead of hard-coding listCallback. The search button still passes listCallback for the first page, and paging passes whatever handler it already uses. I prefer this to teaching every caller to branch on search state, because the pull-to-refresh and load-more paths probably call loadFeeds in several places.

Clearing the keyword has to undo this. In the text watcher's empty branch I'll reset searchedKeyword to null and reload the selected tab from page one, so the list doesn't keep showing stale search hits under the header adapter. When the search button is pressed I'll set searchedKeyword and reset currentPage to 1 in the same call.

currentPage is the next cause. The tab clicks, the onActivityResult path for result code 200, and the initial load all passed a literal 1 or the old currentPage without resetting the field. The load-more logic then counted from a stale value. I'll set currentPage = 1 at each of these call sites. The initial load matters too: if the fragment is recreated with a leftover page, page one should load first. QuanquanActivity now calls setResult(200) after a successful publish, so returning from the post screen will trigger the 200 branch and reload the feed from page one.

For the nearby tab, tab 3, I'll add latitude and longitude to the params when currentLatLng is set. That field is probably filled by the location listener elsewhere in the fragment, and I still need to confirm that. If there is no fix yet, the request goes out without coordinates, as it does today, rather than failing. Search requests skip this path entirely, because they return early.

hideKeyboard currently reads getActivity().getCurrentFocus().getWindowToken(). That throws when no view has focus, and it can happen right after a tab change. Using searchEdit's window token avoids the null, since the search box is what raises the keyboard anyway. I also noticed that the tab callback and the load-more callback only notify headerAdapter. When the list is showing squareAdapter, for example during a search, new data never redraws, so both should also notify squareAdapter.

Tests should cover these cases. Search a keyword, then load more: the second request must be the search command with page 2, and only matching items should appear. Clear the box: the tab feed should come back on page one. Switch tabs after paging: the next load-more should ask for page 2. On the nearby tab with a simulated location, the request should carry the coordinates. After publishing a post the feed should reload from page one. And submitting a search with no focused view must not crash.